The message classes are inconsistent. They import the same core types from different packages. Each one builds its debug string through its own per-class helper object with a numeric tag. The serialization method is named writeFields, so it does not match the shared naming. Every message, starting with CreditCardError, should use one protocol/printing package layout, one toString approach and a uniform writeTo method name.

Right now CreditCardError imports FieldPrinter from printer and its protocol types from proto. It also pulls in dump.SpanDescriber and renders toString through DebugStringHelper.render(new SpanDescriber(this, 15)). Other messages use different helper classes and different numbers for the same job, such as DispatchingConsumer, DispatchConsumer, ObjectDumper and ToStringCallback. Their imports come from a mix of codec, proto, format and output. I want one convention: CodedReader, ExtensionRegistry, Message, MessageUtil and RequiredFieldException come from protocol, FieldPrinter comes from printing, and CodedWriter stays in codec. toString becomes DebugStringHelper.toDebugString(this::appendFields). A method reference to the message's own field appender removes the need for a separate dispatcher class with a magic index. I also drop the SpanDescriber import.

The serialization override changes from writeFields to writeTo and keeps the same parameters. The Message interface and every implementor and caller have to move with it, or @Override stops compiling. The base-class check and its error text stay the same. I still need to confirm that each class actually has an appendFields method. A test should check that writeTo output is byte-identical to the old output and that toString output is unchanged.